The widget cleanup code and several other places log through a helper called `k0_2` with a method `l`. Neither name says what it does, which makes the logs hard to read, search and maintain. These calls should use the library's standard `LogUtils` debug logging, with the same messages as today.

In `WidgetTools`, invalid widgets are deleted through `WidgetRepository.deleteWidget`. A loop over `toDeleteWidgetIds` then logs "Remove invalid widget,Id:" plus each id using `k0_2.l`. The purpose of `k0_2` is unclear from its name. Its `l` method is used like a debug-level log call, and its `o` method is used for a failure message. I'll map `l` to `LogUtils.d` and `o` to `LogUtils.e`. I'll keep every message string exactly as it is, so logs read the same afterwards. Wrapping the calls in a new local logger would only add another layer, so I'm calling the library directly.

The import and the calls have to change together in every file that imports `k0_2`. That includes `BaseAppWidgetProvider`, `CalendarHelper`, `WebFragment` and `CalendarEvent2`. `CalendarHelper` also has a similarly unclear `c_2` and `e()`, which become joda `DateTime` and `getMillis()`. After the edit I'll search the project for any leftover `k0_2` references. Nothing functional should change, so a build plus a quick check that the expected messages still appear at the expected levels is the right test.